In UriSuffixFunction, the parameter and local names (uri, obj, str) say nothing about their roles. A reader can't tell which value is the fixed base and which is the incoming signal. They should be renamed to show intent, with behaviour unchanged.

UriSuffixFunction keeps a base Uri and implements vr1.apply. It casts the input to a String and returns the base unchanged when that string is empty. Otherwise it returns the base with the string attached as the "nas" query parameter through SignalGenerator.addQueryParameter. The logic is fine. The trouble is that the constructor takes a generic "uri", and apply works on "obj" and "str". The reader has to infer that the string is the signal being appended. I'll rename the constructor parameter to baseUri, matching the field, and rename the apply input to input and the cast value to signal. Neighbouring functions such as UriListFunction get the same input and signal names in this pass, so the set reads alike.

I'm not touching the control flow, the "nas" key or the empty check. TextUtils.isEmpty treats null and "" alike, and both still return baseUri unchanged. The public field name stays as it is, so other callers shouldn't need changes, though it's worth a quick check. A test should confirm two things: an empty or null signal returns the identical base Uri, and a non-empty one returns the base with nas set to that signal.